The card message list screen still calls the old app-entry helper and reads the app description response (request 1081) as the old message-list response type. Both have moved to other classes elsewhere in the project, so the fragment is now out of step with them. The tools grid, the app description list, recent-item saving, the "has apps" flag and item clicks all go through that helper. They need to keep working in this screen with the current group context, and the description response needs to be read as the type the request now returns, without a bad cast at runtime.

Right now `CardMessageListFragment` uses `AppEntryManager` for all of its app-entry work. A click on any item that is not a category goes to `openItem` with the group number, type, id, name, user id, online state, parent id, app scope and the fragment itself. `showAppMatrix` builds grid data from `buildMatrixItems`, passing in the results of `getRecentItems` and `getDefaultItems`. The description views take their list from `getDescItems`. The edit path stores items with `saveRecentItems`, and the apps response stores a has-apps boolean with `saveAppsFlag`. `showAppDescriptions` and the 1081 branch both type the response as `MessageListResp`.

The menu logic now lives in `ToolsMenuNavigator` under different method names, so the fragment has to follow it. The mapping I'm using is `openItem` to `handleItemClick`, `buildMatrixItems` to `buildItemList`, `getRecentItems` to `getShownItems`, `getDefaultItems` to `buildToolItems`, `getDescItems` to `getVisibleItems`, `saveRecentItems` to `addRecentItems`, and `saveAppsFlag` to `resumePendingItem`. As far as I can tell the argument lists and their order stay the same, so every call site is a rename. The same kind of move is happening in other screens: `Main` and `WorkSpaceFragment` now pass group context through `GroupSessionFacade.setGroupInfo` with an `isManager` lookup. This fragment only needs to line up with the navigator and the response type.

I'm not adding a thin adapter that keeps the `AppEntryManager` names and forwards to the new class. That would leave two names for one thing, and the callers here are few and easy to find. Renaming at each call site keeps the fragment honest about what it calls. The item-click comment also gets updated so it doesn't point at a class that is gone.

`resumePendingItem` needs a closer look. Its name suggests it does more than store a flag, perhaps carrying on with an item the user tapped before the apps list arrived. I'm passing the same group name, id, number, type and the "list is not null and not empty" boolean as before, and the surrounding `AndroidRuntimeException` catch stays as it is. I still need to check that the navigator expects to be called at this point in the response handling, and what it does when the list is empty.

For 1081, the cast to `MessageListResp` would fail if the response now carries a `MessageResp`, so both the cast and the `showAppDescriptions` parameter change type. Both code paths call `getCode()` and `getMessages()` on the response, and `showAppDescriptions` also removes messages without a source id or type from that same list. I need to confirm that `MessageResp` exposes both methods and returns a list that can be changed in place. I also need to confirm that the request registered for 1081 really produces `MessageResp`, because whatever builds that response has to change along with this. The `MessageListResp` import may still be used elsewhere in the file, so I'll leave it unless the compiler says it's unused.

A test should check four things. First, clicking a non-category item reaches the navigator with this fragment's group context. Second, the grid fills from the built item list when the adapter has no data yet. Third, a successful 1081 response updates the description data while the grid layout manager is active, and switches to the description list when it isn't. Fourth, messages missing a source id or type are still dropped. A test of the apps response should show that an empty or null app list passes false through to the navigator.